The emotion resource and rank parsers store data through generic, misleading names. A card's mood id goes into a "position" parameter and its scene id into a "count" parameter. Scenes keep the mood id as their "id" and the scene id as their "type". This makes the parsing and storing code hard to follow. Rename things so every value is called what it actually is.

CardListParser overrides parseCards from EmotionResourceParser. Its parameters are named position, count and index, but they really carry the mood id, the scene id and the index of the scene within its mood. It passes them straight into setMoodId and setSceneId. The base class had comments explaining this mapping, which shows how confusing the names are. The same mismatch runs through the results: scenes store the mood id via setId and the scene id via setType. The rank parser uses setLevel for rank, setIcon for a card list string, and setTags for hot words.

I'm renaming these fields on the model rather than adding more comments. Comments would only paper over the confusion. Once the names are clear, the explanatory comments can go.

The override in CardListParser has to match the new base signature: moodId, sceneId, sceneIndex. The behaviour stays the same.

Every caller of the model has to move to the new accessors. RankWriter is one example: it now reads getMoodId for the mood and getId for the scene, where it used to read getId and getType. I'll also check the other readers in the project for any uses of the old names.

A test should parse a sample mood that contains a scene with cards. It should then check that each card carries the expected moodId and sceneId, and that each scene record has moodId set and its id equal to the scene id.